Several test classes each start their own MockWebServer for error-branch answers, point engine.url at it and shut it down by hand. A server leaks if a test fails before its shutdown line, and the same setup is copied in every class. Tests should share one mock engine that is always cleaned up after each test.

Today OnlineDaoTest keeps its own server field. Its mockDao helper builds a MockWebServer, enqueues the given answers, starts it, sets the engine.url system property to the server's URL, and then returns dao("0"). A separate @After method, stopServer, shuts the server down. GatewayActivityTest and SignInTest build a server inline and call shutdown as their last statement, so a failed assertion skips it. AccountScreensTest uses a Dispatcher plus try/finally. Every test class already extends AppTest, which has an @After settle method, so that base class is the right home. There it can cover every subclass, and cleanup no longer depends on each class remembering it.

I plan to move the create, enqueue, start and property-set steps into a protected mockEngine(MockResponse...) helper on AppTest. settle will shut the server down and set the field to null after its quiet wait. settle's throws clause then widens to Exception, because shutdown can throw. OnlineDaoTest drops its field, the stopServer method and the unused imports. mockDao becomes a call to mockEngine followed by dao("0"). AccountScreensTest cannot keep its dispatcher, so it needs one queued 204 per screen. It also has to stop calling settle mid-loop, since settle would now shut the server. Existing error-branch tests should pass unchanged.